In the store menu, the VIP tab's Jewels and Items pages show the wrong labels. They should use the same words as the gear tab's Jewels page and the Items tab, so a given page reads the same wherever it appears and players are not misled.

The menu labels come from the clip tables in MenuArray. secondClips is indexed by tab and then by page, and baseClips holds the top-level tab words. The VIP tab is probably row 4 of secondClips. Its entries at positions 3 and 4 should be the Jewels and Items pages, but they do not currently match the clips those names use elsewhere, which are the gear tab's secondClips[1][5] and baseClips[2]. The fix is to make those two VIP entries equal to the existing clips. I could write new clip data for the VIP tab, but reusing the existing clips keeps one source of truth for each word. The index mapping still needs a look to confirm that 4/3 and 4/4 really are Jewels and Items and that 1/5 is the gear tab's Jewels.

For testing, the existing ItemJobsTest already walks the store tabs. Right after it checks the gear tab's weapons, I add array-equality assertions comparing secondClips[4][3] with secondClips[1][5], and secondClips[4][4] with baseClips[2]. Those assertions pin down that the labels stay in sync.